The order screens are moving from the old `ApiService` network interface to `SimpleApi` in the `httpdata` package. The after-sale application presenter's injector still requests and hands out the old `ApiService` for its `orderApi` field. That leaves this presenter out of step with the rest of the order and detail presenters being moved over. It probably also stops the dependency graph from lining up once `SimpleApi` is the type that gets provided. This presenter should receive a `SimpleApi` for `orderApi`, and nothing else about its injection should change.

`ApplyForAfterSalePresenter_MembersInjector` holds two providers. `modelProvider` is typed `OrderRepository` and fills `apiService`. `dataProvider` is typed `ApiService` and fills `orderApi`. The constructor and `create()` take them in that order. `injectData` sets only `orderApi` and leaves `apiService` alone. The class comment spells out this mapping and asks that it be kept. The field names don't match the types in an obvious way, and it is unclear why. I'm leaving them alone because other code may rely on them.

The need comes from the wider move to `com.torvero.ylmy.httpdata.SimpleApi`. The order details, hospital details, expert order, commodity and home fragment injectors are all switching their `ApiService` providers the same way. Here I only retype `dataProvider`: the field, the constructor and `create()` parameters, and `injectData`'s parameter. I also swap the import and update the class comment so the documented mapping names `SimpleApi`. I could wrap the old `ApiService` or rename the fields to match their types. Both would break the stated mapping and the call sites that use `create()` and `injectData` positionally, so I'm keeping this as a pure type change.

Several things still need a look. The presenter's `orderApi` field has to be declared as `SimpleApi`, or something it can be assigned to. Whatever builds this injector has to supply a `Provider<SimpleApi>` as the second argument. A module has to actually provide `SimpleApi`. A test should check three things. `injectMembers` takes `orderApi` from `dataProvider` and `apiService` from `modelProvider`. `injectData` assigns `orderApi` alone and leaves `apiService` as it was. Each injection calls `get()` on the providers again rather than caching a value.